Uploading RTN L3VPN data reports success to callers even when the data upload step fails. Only a failed SBI connect gives a non-zero code today. The upload handler should return the upload's real result code, so callers can detect a failed upload and react.

Right now the upload handler calls handleSBIConnectOnInter2 and returns early with its code if that is non-zero. After that it runs the data upload and logs the "upload rtn l3vpn end" line, retCode included. Then it never returns that retCode. Control falls through past the try/catch to the final return, so a failed upload looks like success. The upload step is probably the shared syncImpl on TEL3VPNSyncHandler. Until now that always returned 0, which hid the gap. It is changing to return -1 when the upload throws.

The smallest fix is to return retCode right after the end log inside the try. That mirrors what the sync handler's sync method is getting. The catch block and the fall-through return are not part of this fix. Per the updated comment, an exception here is still logged and reported as 0, so that path probably deserves its own look. I also have to update the comment above the SBI connect call so it says a failed upload returns its code too.

A test should pin down three cases. A zero result from the upload gives 0. A non-zero result from the upload reaches the caller unchanged. The early return on a failed SBI connect still yields that connect's code.